The Bomb god item mixes players up. Placed bombs are shared, so one player's detonation sets off everyone's. A bomb held in the off hand is also ignored whenever the main hand holds any other named item, such as a second god item. Each player's bomb should load and place from either hand and detonate only that player's charges. While tightening these click-item tests, I also want coverage for a pushed entity lying straight along an axis from the user, and for a renamed teleport wand no longer working after a plugin restart.

Right now Bomb keeps one HashSet of placed locations on the ability instance, and it is not keyed by player. Its own class comment says detonating sets off every stored location. Hand selection has a second flaw. If the main hand has any item meta at all, only the main hand is considered. When its display name is not the bold gold "Bomb", the item stays null and the off hand is never checked. So a player holding frostbite in the main hand and a bomb in the off hand cannot use the bomb.

For storage, I'll key placed bombs by player name in a map and point the existing bombs field at that player's set at the start of activeAbility. This leaves the placing and detonating code untouched. Per-player fields on a shared instance are the obvious alternative, but they would spread changes through the class. For hand selection, I'll fold the display-name check into each branch's condition. That way a non-bomb main hand falls through to the off hand. The class comment needs rewording to match.

The bomb test should add Alex with frostbite in the main hand, a bomb in the off hand and one gunpowder, standing at x 20.5. A sneaking right click should set the off-hand lore line to "Explosives 1/3", which proves the off-hand path loads. A plain right click then places the charge. After that, Steve's detonation must still log exactly his two explosions, at 0.5 and 10.5, and not Alex's. The last assertion currently checks index 2 of Steve's messages. I'll tighten it to require that "No explosives to be detonated" is the only message he has. Whether that holds depends on what else messages him earlier in the test, so it still needs a look.

The other two additions only pin behaviour in tests. In the push test, a zombie at 0.5, 64, -2.5 has zero x offset from Steve and should get velocity 0, 1.5, -1.5. This guards the axis-aligned case, where a zero component could plausibly be mishandled. In the teleport test, I'll keep the renamed wand, disable the plugins, start again, re-op Steve and hand the wand back. After teleporting him to 100.5 and right clicking, his x should stay 100.5. The binding is expected not to survive a restart. I still need to confirm the wand code gives exactly that result rather than an error.